The project-details and institution-details view models each expose the currently loaded details as a nullable property named `details_2`. The name says nothing about what the property holds, and the `_2` suffix suggests a second or leftover copy that readers have to investigate. It is read throughout both detail activities, several action and handler classes, and in the view models' own logic and comments. The property should get a descriptive name that makes clear it is the successfully loaded details entity or null, with every caller and comment updated. Behaviour must not change.

Both view models define `details_2` as a computed getter over `details.value`. In the project-details view model, it returns the `ProjectEntity` when the state is `MVISuccess` and null otherwise. In the institution-details view model, it returns the `InvestmentInfoBean` on success and null otherwise. That property is the single way the UI reads the loaded entity. `ProjectDetailsActivity` uses it in many places: the adapter provider's `requireDetailsData`, the share button, the contact and investor dialogs, the business-info dialog, the accurate-push elem's data, `showVideo`, and the BP branches that check `isAdmin` and pass `name`. Nothing is wrong functionally. The problem is the name. `details_2` sits right beside `details` and reads like a duplicate, which hides the fact that it is a derived, success-only view.

I'm renaming it to `detailsData` in both view models. The name pairs naturally with `details` (the state) and says that this is the data inside it. I considered replacing the getter with direct `(details.value as? MVISuccess)?.data` at each call site. I'm not doing that: it would scatter the cast across dozens of sites and lose the one place that documents the null-before-load and null-after-failure semantics. I also considered turning it into a function. That would force every caller to change its syntax for no gain, so it stays a property.

The rename has to be complete, because any missed site fails to compile. In this activity that means every `viewModel.details_2` read. Elsewhere I need to cover `ShowApplyLookBpAction`, `ShowBpJumpBpHandler`, `InstitutionDetailsActivity`'s adapter provider and its two click listeners, and the view models' internal uses: `loadOtherData`'s early return, the `applyStatus` and `hasApply` checks in the BP fetch, and `getSharePDFData`. Comments mentioning the old name should change too, including the one in `ShowVideoAction`, even though that class checks the passed entity rather than the property. Further files likely reference the property as well, so I'll search the whole project for `details_2` rather than trust a list.

One subtle spot is `getSharePDFData`. It shadows the property with a local of the same name, `val details_2 = details_2`, so that smart-cast null checks hold for the rest of the method. After the rename, the local must also become `detailsData = detailsData`. Otherwise the local and the property would diverge in name, and the later `.name` and `.logo` accesses could end up hitting the nullable getter instead of the smart-cast local. Keeping both names identical preserves exactly the current shadowing.

There's no behavioural change to test beyond compilation. The existing semantics are still worth pinning down, though. `detailsData` should be null before the first load and after a failed load, and equal to the entity after a success. `loadOtherData` should make no secondary requests while it is null. `getSharePDFData` should return null with the loading toast when `institutionID` is set but details are absent. A final project-wide search for `details_2` should come back empty.